The class that wraps OkHttp requests stores the caller's AsyncHttpCallBack under the name "ectListener", and the constructor parameter has the same name. The name is unclear and does not say what the object is, which makes the class harder to read. The cookie loader also fetches the stored cookie list as a raw List with a cast, which causes an unchecked-type warning. I want the callback to be named plainly after its type, and the cookie lookup to use proper generics. Request and callback behaviour must stay exactly as it is now.

Right now the class keeps the caller's AsyncHttpCallBack in a private field called ectListener. The constructor sets it, and the response handler calls onSuccess on it when the status is "1". It calls onFail on it when the status is "0" and no app update is triggered, and it also calls onFail in the timeout branch (case 1) with "网络连接超时...". The name is unclear and matches neither the type nor how the object is used. Separately, the cookie jar's loadForRequest reads cookieStore with a raw List and an explicit cast. That is unnecessary, because cookieStore is already declared as HashMap<HttpUrl, List<Cookie>>.

The plan is a pure rename. I rename the field and the constructor parameter to callBack, which matches AsyncHttpCallBack. Then I update each place that goes through OkHttpUtils.this.ectListener: the success call, the failure call in the status "0" branch, and the timeout failure call. I could keep the field name and only rename the parameter, but then the two names would disagree and the unclear name would stay in the call sites. Renaming both together keeps the constructor assignment readable. In loadForRequest I declare the local as List<Cookie> and drop the cast. The map's value type already gives that type, so the behaviour is the same.

There is one thing I leave alone. The empty fallback is still built as a raw new ArrayList(), so some unchecked warning may remain there. It is outside this small cleanup, and it does not change the non-null list OkHttp gets. The field is private, so nothing outside this class can refer to it. The constructor parameter name is not part of how callers invoke it, so call sites that pass a callback positionally do not need to change. It is still worth searching the project for any reflective or string-based reference to "ectListener", although that is probably not there.

No logic moves, so testing is mostly about making sure nothing changes. A test should confirm three things. A response with status "1" passes the "result" value to onSuccess with the original action. A status "0" response without the update error code passes "resultmess" to onFail. An IOException reaches onFail with the timeout message. A cookie test should confirm that loadForRequest returns the stored list for a URL it has seen and a non-null empty list for one it has not.